On the education list screen, deleting the last remaining school from the detail screen leaves that entry on the list. The detail screen tells the list to reload, and the server answers that there are no entries. The no-data view then appears, but the deleted row is still visible beneath it. The list should empty and show only the no-data view, so users are not shown records that no longer exist.

In MyEducationActivity's handler for MESS_SCHOOLLIST, errcode 0 fills the adapter from errmsg, calls notifyDataSetChanged, and hides ll_not_data. Errcode 100 only makes ll_not_data visible. After the last school is deleted and the "com.educationdelete" broadcast with "delete"="load" triggers a reload, the server probably returns 100. The adapter still holds the old entry, so the stale row stays. The fix is for the 100 branch to also push allEducationBeans into the adapter with notifyList and then call notifyDataSetChanged. I need to check that allEducationBeans is actually cleared before each reload so it is empty at that point. If it isn't, clearing it explicitly in that branch would be the safer choice. Any other errcode should still leave both views alone, and the progress bar still hides in every case. I'll update the handler comment to say this.

The test adds a school and opens the list, then waits for a count of 1. It then deletes the school through the deledu call, using the ids from schoollist. Next it sends the reload broadcast and waits for the adapter count to reach 0. After that it checks that the receivers for "com.education", "com.image" and "com.educationdelete" are still registered. I'll rename the test so its name covers the deletion case as well.